The session-end tests check only loosely what goes into the emailed results. Today they confirm that the body is non-empty or contains a short prefix. The report text should be pinned down so that a change to its layout, wording or counts gets caught: the narrative summary, the per-level lines, and the settings header block.

In SessionEndTest, the copy-mode test at difficulty 0 currently asserts only that the shared text contains "Correct at the easy level: 1/". That passes no matter what the total, the percentage, or the surrounding lines say. I want the assertions to name the exact text. The narrative sentence should run from "were used." through "Difficulty: Easy." to the "Copying (easy (the word's letters only)): 1 correct out of 1 (100%)." line. The structured block should be the App, Activity, Difficulty and Number of letters header, then "1/1 (100%)", then the first-letter hint count of 0.

I am tightening the assertions rather than comparing the whole body, because the body probably carries dates or client details that would make an exact match brittle. Using contains over multi-line chunks still fixes both order and newlines. The curly apostrophe in "word's" must match the string resource exactly. The naming-therapy ResultsTest gets the same treatment, including the 0-of-0 case at 0%, so a zero total is covered too.